ServiceMethod is hard to read. Its constructors take $-prefixed parameter names such as $host, $urlSuffix, $params and $query, which is not normal Java naming. stringifyQuery uses a one-letter map name. execute() starts by copying fields into same-named locals for no reason. The class should read like idiomatic Java, in line with the naming cleanup across the rest of the HTTP client, and behaviour must not change.

Both constructors assign fields from parameters named with a leading dollar sign. That is legal Java, but it is noisy and unusual. I'll give the parameters the field names and assign through this. The POST overload's $params parameter feeds the body field, so I'll call it body rather than params, and the Javadoc about the String and Map overloads still holds. In stringifyQuery the map m becomes stringQuery. That is a local rename only: it still calls toString on every value, and the comment that values must be non-null stays.

At the top of execute(), host, urlSuffix and httpMethod are copied into locals with the same names, plus two stray blank lines. Those locals shadow the fields but hold the same values. execute() is only ever called on a built instance, and the field declarations probably aren't final (query is set only on the GET path), so dropping the copies and reading the fields directly gives identical results. The one risk is another thread mutating the fields mid-call, and I'd want to check that nothing assigns them after construction. Nothing outside the class should need to change, because parameter names aren't part of callers' code. Existing tests should pass unchanged. A useful check is that the host/suffix URL joining and the choice of POST or GET still come out the same.